The pool table's view heading and the player's aim angle are stored in two separate fields that both mean "heading in 4096ths of a turn", and nothing keeps them in step. The camera, backdrop scroll and cushion draw order follow one field, while aiming probably follows the other, so after a remote turn or a rolling shot they can point different ways. Changing the aim alone also does not count as a change when deciding whether to record the cue ball spot. The view and the aim should share one heading, so the camera always matches where the player is aiming.

Today renderFrame drives the whole view from the static tableAngle. When a remote turn comes in, it sets tableAngle to cueAngle plus 2048 masked with 4095. While balls roll, it sets it from targetAngle converted to 4096ths plus the same half turn. It then copies it into a local named tableAngle for the rotation transforms. The parallax offset, the quadrant checks that pick the cushion draw order, and the heading rotations in the shot and reverse views all read the static. Separately, frameTicks is documented as the aim angle in 4096ths of a full turn. That is the same unit and the same role. These are two fields for one quantity, and nothing in renderFrame copies one into the other.

That split probably causes the mismatch. Whatever aiming code writes frameTicks never moves the camera, and whatever renderFrame writes into tableAngle after a remote turn or during a roll is probably never seen by aiming. The spot-recording guard shows the problem most clearly. It compares lastFrameAngle against tableAngle, so an aim change that only touches frameTicks while the table is still does not record a new spot or raise flagMask.

I will make frameTicks the single heading. I will drop the tableAngle static and point every reader and writer in renderFrame at frameTicks: the guard and its lastFrameAngle update, the remote-turn and rolling assignments, the local copy, the parallax formula, the three cushion quadrant checks, and the rotationZ and rotationY heading calls. The local variable keeps the name tableAngle and now reads PoolCanvas.frameTicks. I will also update the nearby parallax comment and the frameTicks doc comment, so the doc says renderFrame turns the view by this field and sets it on a remote turn and while balls roll. Another option is to keep both fields and copy one into the other each frame. I reject that because there would still be two writers, and the result would depend on which copy runs first. One field removes that ordering question.

Both fields are public static, so I still need to check the rest of the project for other references to tableAngle, which have to move to frameTicks. I also need to review every other place that writes frameTicks, since those writes now move the camera too. One edge case is range. The renderFrame assignments mask with 4095 and the cushion checks mask again, but the parallax formula uses frameTicks unmasked. The parallax comment says the checks that follow keep the value in 0..799, yet the only correction I can point to adds wrapWidth once when the value is below zero. If aiming code lets frameTicks go negative or past 4095, parallax could land outside one wrap. I need to confirm how the aim code bounds the value.

A test should pin down several cases. After a remote turn with a given cueAngle, frameTicks should equal cueAngle plus 2048 masked to 4095. While balls are active, frameTicks should follow targetAngle converted to 4096ths plus 2048, masked. With the table idle and the local player to move, changing only the aim should raise flagMask and save the cue ball spot once, and not again on the next identical frame. The cushion order should switch at the 1024, 2048 and 3072 boundaries of frameTicks. Parallax for frameTicks 1024 with camShift 0 should still come out at 200.